When a station is paused, either with the pause button or because a call comes in, a dropped stream that reconnects starts playing out loud again. The button also flips back to pause, even though nobody pressed play. A paused station should stay silent through a retry and show the play button until the user taps play. The controls should still come back once the stream is ready. This matters most during a phone call, where sound suddenly coming back is disruptive. It affects every station screen that shares this player pattern, not just this one.

Pausing here never stops the player. A tap sets the volume to 0, stops the metadata reader, shows the play icon and pauses the wave view. A ringing call does the same. The onTracksChanged callback is the "stream is ready" signal. Its comment says it is the only place that re-enables play and shows the Eq button, and that it unmutes. It also fires again when a retried stream comes back with tracks. So after a reconnect it unconditionally starts the rotate animation, sets the pause icon and unmutes. That silently undoes a pause the user or a call asked for.

The toggle decides between play and pause by checking whether the volume is 0. I can't reuse that check in onTracksChanged, because the player also starts muted. A volume of 0 at that point can't tell a first load from a real pause. So I'll keep a separate boolean, isPaused. It is set in the pause branch of the click handler and in the CALL_STATE_RINGING branch, and cleared only in the play branch.

In onTracksChanged, the early part still runs whether paused or not: hiding the progress bar, enabling play, showing Eq, and making Ready_to_Play visible. That way the controls come back after a retry. Right after that, if isPaused is set, I blink the icon, set the play icon, restore the title text and colour, and return. This comes before the rotate animation, the pause icon and, probably, the unmute and metadata start further down. I'll update the comment to say the method unmutes unless the user or a call paused.

Once a call ends the flag stays set, so the stream stays muted until a play tap. I want to confirm the idle-state branch of the call listener doesn't unmute on its own. If it does, it also needs to clear isPaused. The same fix goes into each station fragment that copies this pattern.

A test should pause, then force an error and re-prepare so tracks change. It should check that the volume stays 0, the play icon shows and play is enabled. Then it should tap play and see the volume at 1 with the pause icon. It should also cover a first load with no pause, which must still unmute, and a ringing call followed by a retry, which must stay muted.